The video upload body still depends on the app's own HTTP and stream wrapper types. Those are its content body base, content type, input source, output sink and stream-source helpers. It also goes through a MainApplication static context cast to App, and through a UriUtils helper to detect content URIs. The rest of the networking code, such as the progress-reporting request body and the file body for URIs, is moving to OkHttp's RequestBody and Okio. A video upload has to plug into the OkHttp client in the same way. Its size detection and streaming should keep working for both content and file URIs.

Right now UriContentTask extends the in-house ContentBody and holds a ContentType as owner. To find the size it checks UriUtils.isContentUri. For content URIs it queries the resolver's SIZE column through ((App) MainApplication.context). Other URIs it treats as file paths. The size defaults to -1 when anything fails. writeTo takes an OutputSink. It opens the stream through VideoUtils.openStream and wraps it with StreamSources.source in a try-with-resources, then calls writeAll. The progress wrapper in HttpClientHelper now delegates to an okhttp3.RequestBody and calls contentLength, contentType and writeTo on it. This body therefore has to be a real RequestBody, or it cannot be wrapped or sent.

I am re-basing the class on RequestBody, with a MediaType owner and constructor parameter. contentType now returns MediaType, and writeTo takes a BufferedSink and declares IOException, which the RequestBody signature allows. The stream is wrapped with Okio.source and still closed by try-with-resources. For the scheme check I compare ContentResolver.SCHEME_CONTENT with uri.getScheme() directly, rather than keeping UriUtils. That matches the same test on the scheme and drops a dependency. The context comes from App.getAppContext() instead of the MainApplication cast. I still need to check that it returns a usable Context this early.

The size logic keeps its current behaviour. That covers a missing SIZE column, a null cursor, and the -1 fallback that the progress listener ignores. Callers that build this body with a ContentType need updating to pass a MediaType. A test should check three things. A file URI reports its file length, and a content URI reports the resolver size. writeTo copies every byte into the sink and closes the input stream afterwards.